In the bulletin order detail tests, the payment success and payment failure checks assume the result dialog is the most recently shown dialog. That assumption no longer holds reliably: another dialog can appear after the result dialog, and the assertions then fail even though payment worked as expected. The tests should confirm that the right result dialog was shown, whatever opens afterwards.

Today the success test taps commit in the payment price dialog and waits for the tips text to read "已支付". It then asserts that ShadowDialog.getLatestDialog() is a PaymentSuccessDialog. The failure test works the same way. It waits for "支付失败,账户余额不足", checks that the latest dialog is a PaymentFailDialog, and reads payment_fail_text from that latest dialog. Both tests tie themselves to dialog ordering. If the flow, or some other part of the activity, opens another dialog once payment settles, getLatestDialog returns that one and the test breaks. Dialog behaviour elsewhere is being touched, for example ConfirmVerifyDialog now starts an activity on ok, so I'd rather not depend on which dialog comes last.

My plan is to search ShadowDialog.getShownDialogs() for an instance of the expected class. For success, a simple anyMatch check is enough. For failure I need the dialog itself, so I filter for PaymentFailDialog, take the first match, and check that its payment_fail_text reads "账户余额不足". If no such dialog was shown, findFirst().get() throws and the test fails, which is the behaviour I want. The balance assertion stays as it is.